The cart subscription in GartaRoResultsViewModel routes its success and error paths through generic callback wrappers with unexplained integer codes. That hides what actually happens when cart data arrives or fails. The subscription should plainly publish the cart info to the view and log any error, so it reads and debugs easily.

Right now the cart subject subscription passes a MultiCallbackListener around CallbackDispatcher(this, 3) with tag 22 for success, and another around SubscriptionErrorHandler(0) with tag 23 for errors. Nothing at the call site says what those numbers mean or where the value ends up. I'd have to trace the dispatcher to learn that it feeds secondaryLiveData. The sibling view models, RecommendationCartViewModel and the food screens, are being moved off the same wrapper pattern onto explicit lambdas and AppLogger, so I'll do the same here for consistency.

I'll replace both arguments with inline lambdas. Success assigns secondaryLiveData.value with the item cast to CartInfo. Using setValue rather than postValue is fine here, because the chain observes on AndroidSchedulers.mainThread(). Errors go to AppLogger.instance.error. That means importing AppLogger and CartInfo and dropping the MultiCallbackListener and CallbackDispatcher imports.

The cast assumes the subject only ever emits CartInfo. I should check what cartSubject's element type is. If the subject can emit anything else, the cast will throw ClassCastException inside onNext. RxJava probably routes that to the error handler rather than crashing, but I should verify it. I also need to confirm whether SubscriptionErrorHandler(0) did anything beyond logging, such as reporting, which the new lambda would drop.

A test should pin down two things. A CartInfo pushed into the subject should show up in secondaryLiveData. An error should end up logged without crashing.